In ResourceMapper.getOrdinalMap, the local array that builds the lazily created ordinal lookup is called `future`. The name says nothing about what it holds and makes the method harder to follow. It should have a clear name, and the behaviour must stay exactly the same.

Today getOrdinalMap reads the cached ordinalMap into a local. It returns that local if it is non-null. Otherwise it allocates an int array sized to ResourceKind.values().length and sets the entries for ResA, ResB and ResC to 1, 2 and 3, each inside its own try that ignores NoSuchFieldError. It then publishes the array to ordinalMap and returns it. The local is named `future`, which is unclear and reads as if some deferred or async value were involved. It is just the map being built, so I'm renaming it to `map`. That matches the field and the method's purpose.

This is purely a rename. I keep the single read of ordinalMap into a local so the null check and the return use the same reference. The build-then-publish order, the per-constant NoSuchFieldError guards and the benign race noted in the comment all stay as they are. No callers change. A test only needs to confirm that the mapping for ResA, ResB and ResC is still 1, 2 and 3, and that repeated calls return an identical array.